In LoginActivity, the private method that wires up the view click handlers is named onClick, which reads like an event callback instead of setup code. The local value passed to getCaptcha is called "type" even though it picks a login scenario. Both names should say what they do, with no change in behaviour.

Today onCreate sets the content view and then calls a private method named onClick. That method looks up views such as del_phone_num, next and server_doc and attaches handlers through setOnClickMethod. The name onClick suggests a click callback, but the method is really one-time initialisation. A name like initClickListeners says that it runs once at creation and installs listeners. Only onCreate calls it here, though I still need to check that nothing else in the project refers to it. Since it is private, that should be quick.

Inside the next button handler there is a local "type" that is 1 when mTempToken is empty and 2 otherwise, and it is passed to getCaptcha. Calling it "scene" fits better, since it tells a fresh login apart from one that already has a temporary token. I keep the values and the condition exactly as they are, and getCaptcha's own parameter stays untouched. This is a pure rename, so existing tests of the captcha request, with scene 1 or 2 depending on the token, should still pass unchanged.